Visibility calls across the adapters, fragments and observers pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The code should read plainly, with behaviour unchanged.

In BackgroundAdapter2's bind logic, the title view of group 0 gets setVisibility(8) and every other group gets setVisibility(0). Its text is still set afterwards in both cases. The comment above only says the first group gets "the other visibility", so a reader still has to know that 8 means gone and 0 means visible. The same magic numbers appear in StrokeAdapter, StrokeFragment, ScaleViewUpdater and the sticker download observers. Several of those carry comments whose only job is to translate the numbers. I'll switch each call to View.GONE or View.VISIBLE, which have the same values. That lets me delete the translating comments and keep the ones that explain the conditions.

This file needs an import of android.view.View, and the other files probably need it too where it is missing. The ternary in StrokeFragment keeps its condition and only swaps its operands to the constants. No branch condition or ordering changes, so behaviour is identical. A test binding position 0 and position 1 should check GONE and VISIBLE on the title, with the group text set in both cases.